Every screen reads and writes the logged-in user under "user_key", but they do it through different SessionManager wrappers. Each has its own startup call and store field. Some paths clear the session right before reading or writing it, so the saved user can go missing. All screens should share one key-value store the same way, so the user survives login, clock-in and restarts.

Right now the session is reached through several SessionManager classes from different packages. They have different startup calls: getInstance().load(), initialize().getAccess(), init().build(), getInstance().init() and create(). They also read through different fields: store, storage, facade and preferences. The clock-in handler calls clear() and then reads "user_key" back and casts it. That probably leaves nothing to read, so the cast fails and the locations update never lands. The login handlers also call clear() before saving the response.

I'll replace all of these with Hawk: Hawk.init(context).build() first, then Hawk.get, Hawk.put or Hawk.contains on "user_key". The key stays the same, so data already saved under it should still be found, but that is worth checking. Note that put takes the key first, unlike save(value, key). Login no longer clears the store; put simply overwrites "user_key", and anything else that relied on the clear needs a look. The shift and service screens still cast the result, so a missing entry still throws. The ApiClient setup calls (getBaseUrl, init) move to util.ApiClient.setup the same way.

Tests should check three things:
- A user saved at login is read back unchanged in the shift, home, face-record and service screens.
- A clock-in keeps the stored user and updates only its locations.
- The remember-me branch picks MainActivity exactly when "user_key" exists.